Several names in the live-streaming screens no longer match what they hold or do, which makes the code harder to read and invites mistakes. In the live-room tab fragment, the field holding the host activity is still named after an index tab activity, though it holds a HomeActivity. The intent that opens the push-URL screen is called a camera intent. Similar mismatches exist elsewhere, such as the runnable that hides the chat being named as if it shows it. These should be renamed so each name says what it is, with no change in behaviour.

TabLiveRoomFragment keeps its host in a field called m_indexTabActivity, but onAttach casts the activity to HomeActivity and stores it there. The field is then used to reach getSupportFragmentManager for the LiveRoomPageViewAdapter in onCreateView and as the context for the About, NewLiveRoom and PushUrl intents. The name points to an activity type the field does not hold. Also, the click listener that launches PushUrlActivity builds an intent named intentCamera, which sends a reader off toward camera code. Neither name changes behaviour. Both just mislead.

I rename the field to m_homeActivity so it matches its declared type, and intentCamera to intentPushUrl so it matches its target. The comment in onCreateView that says the field is set in onAttach before onCreateView names the field, so it must change too, or it will point at a name that no longer exists. I keep the field's type and the cast in onAttach unchanged. Generalising the field to Activity or Context would mean adding casts where getSupportFragmentManager is called. That changes more than a rename should.

The same cleanup runs through sibling files. In LiveActivity, the runnable that calls setChatVisible(false) becomes delayHideChat, the gesture listener becomes mGestureListener, the logout payload local becomes wsLogoutDO, and the chat-content view local becomes chatContent, which also drops a redundant cast. In PresentFragment, forumCover becomes presentImage and the misspelt fragementManager becomes fragmentManager. Each old name has to be replaced at every use, including the postDelayed and removeCallbacks pair in LiveActivity, or the build fails. The field in TabLiveRoomFragment is package-private, so other classes in the package could refer to it. I probably need to search the project for m_indexTabActivity before renaming.

No logic changes, so the main check is that everything compiles. A test or manual run should confirm that the About, New Live and Push URL buttons still open their activities from the live-room tab. The pager should still fill its tabs through the support fragment manager. In LiveActivity, the chat should still hide 5 s after the last "say" message.